Entering certain valid processing-unit values in the virtual server processor editor gets them rejected. With an increment of 0.01, a value such as 0.29 or 0.57 can fail the increment check, or a range check against a configured bound, even though it is a legal two-decimal value. This affects the minimum, assigned and maximum processing-units fields alike. Any value that is an exact multiple of the increment and lies within the configured bounds should be accepted, so users are not blocked by what looks like an arbitrary validation error.

Each of the three units checks turns the entered value, its low and high bounds and the shared increment into whole hundredths. It then compares them as ints and uses an int remainder for the increment test. The scaling is a bare `(int)(x*100)` cast, which truncates toward zero. The values entered are doubles and the bounds and increment are floats, and most decimal fractions have no exact binary form. So a value like 0.29 multiplied by 100 probably lands just under 29 in double arithmetic, and the cast turns it into 28. 28 % 1 is harmless, but with an increment of 0.05 or a bound of exactly 0.29 the truncated number fails the remainder or falls below the range. A float bound or increment that lands just under its hundredth is cut down the same way, which can shift the range or change the divisor.

The fix is to round to the nearest hundredth instead of truncating, in all three places and for all four quantities in each. The value argument is a double, so `Math.round` returns a long and needs an int cast. The bound and increment fields are floats, where `Math.round` already yields an int, so no cast is needed there. I am keeping the int-hundredths scheme rather than switching to BigDecimal or an epsilon comparison. The existing code and its comments are built around integer comparison and an int remainder, and rounding removes the imprecision at its source without changing the shape of any of the checks. The comment that says the cast drops anything past the second decimal also has to change to describe rounding.

Rounding changes behaviour for inputs with more than two decimals. Something like 0.376 used to become 37 and now becomes 38, so a value that used to be judged by its truncated form is now judged by its nearest hundredth. For an exact halfway input such as 0.355, the result still depends on how the double happens to be stored. Hundredths remain the resolution of the whole check, which the surrounding comments already assume. The increment still has to scale to at least 1, because the remainder by zero throws. With rounding, an increment below half a hundredth still becomes 0, and where that is guaranteed not to happen still needs a look.

Only this file's scaling lines and that one comment need to change. The error messages and the range and increment conditions stay as they are.

Tests should pass values known to truncate badly, such as 0.29 and 0.57, with an increment of 0.01 and with a matching increment of 0.05 where relevant. They should confirm that these are accepted by the minimum, assigned and maximum checks. They should also confirm that a value equal to a float bound is accepted at both ends, that 0.37 with increment 0.05 is still rejected, and that an out-of-range value still gets the range message.